Position validation in the application fragment lets through a position equal to the apps adapter's item count, which is one past the last valid index. The wanted behaviour is to accept only positions from zero up to itemCount minus one, so that later lookups by that position do not go out of range.

At present getPositionOfAdapter returns currentPosition when it is non-null, non-negative, and no greater than appsAdapter's itemCount. Adapter positions are zero-based, so valid indices run from 0 to itemCount minus one. Allowing currentPosition to equal itemCount is an off-by-one error: a caller holding that value would probably index past the end of the list. The doc comment carries the same mistake, saying null is returned for a position "one larger than itemCount". The fix is to make the upper bound comparison strict and to reword the comment to say null comes back for a position not below itemCount.

I am leaving the rest alone. The null and negative checks stay as they are. The itemCount!! dereference still throws when appsAdapter is null, and the comment already says so. A test should pin down three cases: position itemCount minus one is returned, position itemCount gives null, and for an empty adapter position 0 gives null.